Several screens pass raw numbers such as -1 and -2 as layout sizes. This affects the swipe-menu items in the course list, the download-cache list, and a dialog's window attributes. Readers have to rely on comments or memory to know these mean "match parent" or "wrap content". The sizes should be expressed in self-explanatory terms, with the on-screen behaviour unchanged.

In MyCourseChildFragment, each SwipeMenuItem is built with setHeight(-1), and only the first item has a comment saying that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The other two items in the menu-building code carry the bare number. The same setHeight(-1) appears in the download activity's delete item. The dialog fragment sets its window width and height to -1 and -2 and keeps a comment to explain them.

The cause is readability, not behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can use the framework constants and drop the explanatory comments. For the swipe items, ViewGroup.LayoutParams.MATCH_PARENT fits. For the dialog, window attributes are WindowManager.LayoutParams, so I use that class's constants. I keep a short comment on the dialog about the intended sizing. The download activity needs an android.view.ViewGroup import. Whether this fragment already imports ViewGroup, and whether the dialog imports WindowManager, still needs a check so each file compiles. The values are identical, so rendering should not change. Any test would only confirm that menu items still fill the row height and the dialog stays full width and wraps its content.